When the village currency setting changes after villagers' trades have already been switched, those villagers keep trading in the currency that was in force at the earlier switch. Only offers in the configured old currency are replaced. So an offer moved from emeralds to diamonds stays in diamonds even after the village currency is set back to emeralds. The wanted outcome: on the next scan, offers that were switched before are moved to whatever the village currency is now. This keeps every villager's prices in the current currency.

Right now the trade update reads the villager's offers with m_6616_(), copies them through m_45388_(), and walks them in order. For each offer it replaces only the first slot, in the order cost A, cost B, result, whose item matches Config.oldCurrency. The stack count is kept, and otherwise it may apply tradeMaxUses. The villager's persistent data already stores a string under "villagerUpdatedCurrency". I take that to be the id of the currency used at the last switch, probably written elsewhere after an update, though I should confirm that. Offers already switched hold that recorded currency, not oldCurrency, so a later change of Config.villageCurrency never reaches them.

The fix is to read that recorded id at the start of the update and treat it as a second old currency. I add a small helper, isOldCurrency, that matches either Config.oldCurrency or an item whose m_5524_() id equals the recorded string. Then the same three slot checks use the helper. If the recorded id equals the current villageCurrency, I blank it so that nothing pointlessly matches. A villager never switched has an empty string, and no item id is empty, so it behaves as before. Matching on the id string avoids looking up an Item from the stored value.

There is another version of the helper class with the same loop, and it needs the identical change. It's worth checking that the recorded key is still written with the new currency after each switch, or later changes won't chain. The village centre test should set Config.villageCurrency to emerald after a diamond switch and tick until the librarian's cost and the farmer's result are emerald again.